Contact lookups misbehave for Israeli numbers stored in international form without a plus sign. A number like "972..." is meant to be rewritten to the local "0..." form, but it comes through unchanged, so the cache key and the lookup miss the matching contact. The contact lookup code also throws away any error without a trace and does not always release the cursors it opens. Contact photos for a contact loaded by ID may not load correctly. Contacts should resolve reliably from either number format, and lookups should not leak resources.

The code tries to normalize numbers that start with "972" by calling number.replace("972", "0") and discarding the result. Java strings are immutable, so that call does nothing. The rest of the chain only turns "+972" into "0", so a bare "972..." number stays as it is. The same mistake appears in three places: the standalone normalizer, the lookup that builds normalizedNumber, and the method that starts from e164Number. Fixing only one would leave the cache keys and the lookups inconsistent with each other.

I also don't want to fix it by assigning the result of replace("972", "0"). That replaces every occurrence, so a number with "972" further along its digits would be corrupted. The prefix check already guarantees where the match is, so "0" plus substring(3) rewrites exactly the leading country code. In the lookup method I keep phoneNumber untouched and work on normalizedNumber. That way the input stays available and the cache key comes from a single variable.

The try block in the lookup catches Throwable and drops it silently, and then it still caches whatever contact it has. I want to log the message through LogsManager.logDebug and return early. A transient failure should not be cached as "no contact" for good. A finally block closes contactLookup when it is non-null, which covers both the error path and the success path. Closing a cursor that is already closed should be harmless, but the existing body of that block still needs a check so I don't add a conflicting close. In the method that looks up by number and then calls getContactInfo, the cursor is never closed, so I close it once contactId is read and before the follow-up query.

For the photo, getContactInfo calls ContactPlugin.getContactPhoto with a contactId. I'm not sure that helper expects an ID, so I'm adding a private helper that builds the contact URI from Long.valueOf(contactId) and decodes the stream. It needs to catch NumberFormatException, because contactId can be the empty string, and in that case it should return null rather than throw. Tests should check that "972501234567" normalizes to "0501234567", that "+972" input gives the same result, that a number with "972" in the middle is left intact, and that an empty contactId gives a null photo.